The user-management REST resource hard-codes HTTP status numbers (403 for forbidden responses, 200 when checking an update result). These bare literals are harder to read and search for, and they are inconsistent with the cleanup happening across the other REST resources. Replace them with named status constants. Behaviour must stay exactly the same.

In UsersMngtResource, the SecurityError handlers for PUT and DELETE on /anonymized return RestResponse.error(403, ...) with "Access forbidden". The updateUser result handling compares responseEntity.getStatus() against 200 before building the success JSON. These are magic numbers. The other resources in this sweep are moving to named statuses too: Response.Status.OK and NO_CONTENT in JAX-RS builders, and a named threshold in place of 90. I'll do the same here.

RestResponse.error takes an int, and getStatus() also returns an int. So Response.Status would need getStatusCode() at each use. HttpURLConnection.HTTP_FORBIDDEN and HTTP_OK are plain int constants equal to 403 and 200, so they drop straight in. I need to check that java.net.HttpURLConnection is imported. The values are the same, so behaviour cannot change. Existing tests that assert a 403 on a SecurityError and the success branch on a 200 status should keep passing unchanged.